The image slicers misbehave on ordinary inputs. When the image cannot be loaded, the process exits with status 0, so scripts cannot tell that it failed. The level loop ignores `start`: with start 1 and finish 2 it writes levels 0 and 1 instead of 1 and 2. Deriving the tile name prefix from the path breaks when the file name has no dot, and drops the first character when the path has no separator. Tile files are also never closed after they are written.

I want failures to exit non-zero, levels to run from start to finish, and any file name to work.

In `sliceImage`, `currentLevel` is `finish - start` and the loop runs `level` from 0 up to that value. The existing comment admits the level directories are named from this counter, not from `start`, so a run asked for levels 1 and 2 produces 0 and 1. To fix it I set `currentLevel` to `finish` and start the loop at `start`. The number of levels stays `finish - start + 1`, and the numbering follows what the caller asked for. The sibling slicers have the same counting pattern and get the same correction, so they stay consistent.

The prefix code is wrong in two ways. `lastFileSep` starts at 0, so for a bare "world.png" the substring begins at index 1 and yields "orld". When there is no dot, `lastDot` is forced to 0, so the end comes before the begin and `substring` throws. Starting `lastFileSep` at -1 fixes the first case. For the end index, I use `lastDot` only when it lies past `lastFileSep + 1`, and otherwise the full path length. This one condition handles several cases: no dot at all, a dot that sits only in a directory name such as "maps.v2/world", and a leading-dot name such as ".tiles", which is taken whole instead of becoming empty. I prefer it to special-casing `lastDot < 0`, because that check alone would still let a dot in a directory name slip through.

Each tile's `FileOutputStream` is opened inside the try but never closed. Across many tiles and levels that leaks file handles and can leave the last bytes unflushed. Declaring the stream in a try-with-resources closes it on both the normal and the error path. The catch block can stay as it is.

The load-failure exit becomes status 1. The normal completion path is untouched.

Tests should pin down these behaviours. With start 1 and finish 2, exactly levels 1 and 2 are produced. The prefix is "world" for "world.png", "C:\maps\world.png" and "/maps/world.png", and the whole name for "world", "/maps/world" and "/maps.v2/world". A missing image exits with status 1. Tile files are complete and closed after a run.